The old-fitting list request hands its results to the UI handler with bare numeric message codes, such as 100100 for the total count and 999999 for a parse failure. The same codes recur across many request classes with nothing naming them. I want these codes referred to by meaningful shared names, so readers and receivers know what each message means and the values can't drift apart.

GetOldFittingListRequest parses the server reply. On page 1 it first sends the total count under 100100, casting the long count to int and passing the type in the second slot. It then sends the page list under 10000053. On a JSONException it sends 999999 with pageSeq and the server_error string, without the type. The parse-failure value 999999 also appears in the other request classes, so it makes sense to give it a single named definition in a shared FusionCode holder. The count code gets a name too, OLD_FITTING_COUNT.

Here I'm only swapping the count and parse-failure literals for named constants. The numeric values must stay the same, or the handler's receiver will stop matching them. FusionCode therefore needs entries whose values equal 100100 and 999999; that is probably worth checking. The 10000053 list code and the zero-count branch stay as they are for now. The sibling requests (OCR amount, income, 400 orders, order history) get the same treatment. A test should pin down that each constant keeps its old integer value, and that page 1 still sends the count message before the list.